Showing the app wall from cache can send markup to the app wall screen that differs from the markup the SDK just checked. That markup might even be null. Separately, the stream used to read the SDK's properties file at startup is never closed. The app wall should show exactly the cached markup that was checked, and the properties file should not leave a stream open.

The private constructor builds `Properties` from `url.openStream()`, loads it, and never closes the stream. I want the stream opened as a try-with-resources resource so it closes on success and on failure. That matches how `InstallAdProviderImpl` now reads the same kind of resource file. If `url` is null, `openStream()` still throws inside the try statement. The handler that follows sees the failure as before, and the fallback to the default `appWallUrl` stays the same.

In the app wall launch path, the code guards on `content != null` but then calls `appWallCache.getMarkup()` a second time for the `APP_WALL_MARKUP_CACHE_EXTRA` extra. `content` is probably read from the cache just before. Between the two reads the cache could expire or change, so the screen might get different markup or null. The cache-hit branch, including `clearCache = true`, would still be taken. Passing `content` itself keeps the check and the value in step. The base URL and indicator extras stay the same. A test should pin down that the markup extra equals the cached value that passed the null check.